The service methods in TargetConnectivityServiceImpl all follow one pattern. Each builds a command, stores the result of executeCommand in a local variable such as status, targets or ports, and returns that variable on the next line. The temporary adds nothing, makes every method longer than it needs to be, and shows up as a redundant local variable in static analysis. I want these methods to return the executed command's result directly. Behaviour, return types, exceptions and the existing explanatory comments should stay exactly as they are.

Every public method in TargetConnectivityServiceImpl is a thin wrapper. It constructs a command object and hands it to executeCommand. The activate, add, deactivate and delete target-port methods do this for both IP and FC variants, and so do the connectivity-target methods that use builders, plus defineTarget, deleteTarget, allowMirroringTarget, renameTarget and updateTarget. The list methods do the same. Each one assigns the result to a local (status, targets, ports) and returns it on the next line. That variable is never read again, logged or changed. It is just a redundant temporary, and it is the kind that analysis tools flag as "immediately returned local variable."

The fix is to return executeCommand(cmd) directly. I am keeping the cmd local, because it carries real content: the multi-line builder chains for the connectivity commands read better when named, and the comments describing validation rules sit next to those constructions. For example, the exactly-one-address rule applies to TargetPortActivateCommand. TargetDefineCommand rejects a null target, and only null drops the filter in TargetPortListCommand. I could inline cmd too, but that would push the builder chains into the return statement and separate the comments from what they describe. I am not doing that.

Typing is the one thing to check. In the list methods the local was declared as Collection<Target>, Collection<ConnectivityTarget> or Collection<Port>. That declared type was probably driving inference for a generic executeCommand, so that it returned the right collection type. Returning directly moves that target typing to the method's declared return type, which is the same type in each case, so inference should resolve identically. The String-returning methods work the same way. executeCommand keeps its own throws XIVException, so the exception contracts do not change.

Edge cases are unaffected, because no evaluation order changes. The command constructors still run first and throw IllegalArgumentException for missing or empty addresses before anything is executed. A null from executeCommand is still passed straight through. Collections that come back shorter because nodes were skipped via XIVBaseListNodeIgnoredException are returned unchanged. The comments stay attached to their methods, since they describe command behaviour and not the removed variables.

This cleanup belongs with the same pass over other classes. In TargetConnectivityListCommand, the ConnectivityTarget is declared as null, then built from an id temporary; it can be constructed in one expression. In VolumeMovedEvent, the string built by the StringBuilder is assigned to data and then returned, and can be returned from sb.toString() directly. I will also look for the same assign-then-return pattern elsewhere, but I am not changing anything beyond the redundant temporaries.

Since this is a pure refactor, the tests should pin down that each service method returns exactly what executeCommand returns for its command. A stubbed or mocked executor can verify the returned String or collection is the same instance. Validation tests should still see IllegalArgumentException for null or empty addresses and for a null target in defineTarget. Existing tests should pass without modification, and compiling the list methods confirms the generic return types still resolve.